Opening the settings dialog leaks native resources. The window icon is built from a resource stream that is never closed, and neither the icon image nor the Courier font created for the dialog is ever disposed. Each time the dialog opens, OS handles pile up, and in a long-running SWT application that can eventually exhaust them. Opening and closing the dialog should leave no graphics handles or open streams behind.

Right now the dialog creates a Font for Courier size 10 and never frees it. It also calls shell.setImage with a new Image built directly from Resources.openResource("settings.icon"). The InputStream is an anonymous argument, so nothing closes it, and the Image is not kept anywhere, so it is never disposed. SWT does not garbage-collect these native handles, so every open of the dialog leaks them. For the icon, I will keep the stream in a local so I can close it in a finally block. That closes it even if Image construction throws. A failed close only gets logged through Logger, because it should not stop the dialog from opening. The image goes in a final local so an anonymous Listener can reach it. I register that listener for SWT.Dispose on the shell and dispose the icon there, tying its lifetime to the window. Disposing it right after setImage would break the title bar, and so would disposing it at the end of open.

For the font, the local is created and then apparently unused. I plan to dispose it right after creation. First I still need to check the rest of the method to confirm nothing applies it to a widget. If something does, the font has to be disposed on shell dispose like the icon. A test should open and close the dialog repeatedly and check that the icon is disposed once the shell is gone and that the stream is closed.